The generated response adapters still go through the `Adapters` holder object for everything: `Adapters.obj(X, true)`, `Adapters.StringAdapter`, and in some places nested calls like `Adapters.nullable(Adapters.list(Adapters.obj(...)))`. These read inside-out and wrap across lines. Some files even use the underscore-prefixed `_obj`/`_list` forms. The adapter code, including the ConfirmReceiptUpload mutation adapter, should use the top-level API that the apollo3 api package exports, and the generated code should stay consistent across all operations. Field names, JSON read/write order and nullability behaviour must stay exactly as they are now.

Today `ConfirmReceiptUploadMutation_ResponseAdapter` reads and writes the `confirmReceiptUpload` field with `Adapters.obj(ConfirmReceiptUpload, true)`. The nested `ConfirmReceiptUpload` adapter reads `__typename` with `Adapters.StringAdapter`, then delegates to `ReceiptImpl_ResponseAdapter.Receipt` for the fragment. Besides its import, the `Adapters` object is referenced in four places: the two `obj` calls and the two `StringAdapter` calls. So the need is purely about which API the generated code calls. The logic itself stays the same.

I'm switching to the top-level forms. `StringAdapter` gets imported directly, and object adapters become the `obj` extension called on the adapter, so `ConfirmReceiptUpload.obj(true)`. I'm choosing the extension style over keeping the holder calls because it composes left to right. The sibling merchants adapter shows the gain: `Merchant.obj(true).list().nullable()` reads in the order the type is built and fits on one line. This file has no list or nullable fields, so it only needs the `StringAdapter` and `obj` imports, not `list` or `nullable`. The `true` argument has to stay in place, since it is the buffered flag. Without it, the fragment read through `ReceiptImpl_ResponseAdapter` would probably fail to rewind.

Every generated adapter that still references `Adapters` needs the same treatment: the EditExpense, merchants and balance-summary adapters, plus any others. That includes the `_obj`/`_list` variants, whose odd underscore naming is unclear anyway. A test should round-trip a `confirmReceiptUpload` payload through `fromJson` and `toJson`. It should check that `__typename` and the receipt fragment fields survive. It should also confirm that a missing field still fails on the `!!` check.